The newspaper viewer's navigation panel can only be driven by its own toolbar buttons and direct setters. Callers that hold just a toolbar item type cannot trigger the same click handling. Callers that observe loaded state cannot apply it directly either: the favourite flag or the issue arrives wrapped in a load result. Both cases should be supported so the panel stays in sync without duplicated glue code.

Today onToolbarItemClick takes a type and the view that was tapped. For favourites it flips the state via setIsFavorite(!isFavorite), then posts a ToolbarEvent on the EventBus. Anyone without the view has no way in. The panel already keeps the views in actions, keyed by type, so I'll add an overload that takes only the type and looks up actions.get(type). That keeps one code path. If a type has no entry, a null view goes into the event, which is probably acceptable but worth checking.

For loaded values I'll add a static handleResource(panel, Resource<?>). It returns early unless the resource is a Resource.Success. Loading and failed states then leave the panel untouched instead of clearing it. It reads dataOrNull() and dispatches on the runtime type. A Boolean goes to setIsFavorite and a MyLibraryItem goes to setItem. Anything else, including null, is ignored. A static method suits the probable binding-style callers. Tests should cover both success payloads, non-success no-ops, and that the type-only click toggles favourites and posts the event.